The preview side panel still builds on the old promotion side view and loads its icons through the old image cache, while the new editing panel and other screens use the shared base panel and element registry. Preview needs to move onto the same base, and callers need a way to mark, in the preview's steps graph, the step being previewed and the step the preview starts from.

PreviewingView currently extends PromotionSideView. Its listener interface extends SelectionListener, and it loads the language and "preview another" icons through ImageCache.getInstance(). The new EditingPanel extends BasePanel, and its EditListener extends PanelListener. Other call sites such as ViewUtils and WMPromotionsActivity now load images through ElementRegistry.getInstance().loadImage. So I switch the superclass to BasePanel, the listener's parent to PanelListener, and both icon loads to ElementRegistry. The overrides already here, getViewMode returning 0 and the main title "PREVIEWING", probably still fit BasePanel's abstract methods, since EditingPanel overrides the same ones. I should still check whether BasePanel requires anything more, such as createIconView or onItemChanged.

For marking steps, I follow EditingPanel.selectStep and delegate to BasePanel's scrollToItem. I add setStepUuid for the step currently shown and setStartingStep for the step the preview begins from. Both do the same thing today, but keeping two names lets callers say what they mean. They take Integer, as selectStep does, so I need to see how scrollToItem handles null. Every implementer of PreviewingListener must now satisfy PanelListener instead of SelectionListener. A test should check that a step is marked and scrolled into view after either setter is called, and that the panel still builds with both icons loaded.